On the My channel screen, the playlists tab shows every playlist with the generic stacked placeholder image, and it never changes. A playlist row should show a stack built from the thumbnails of that playlist's own videos, as it does elsewhere, so users can tell their playlists apart at a glance. If a playlist's thumbnails can't be fetched, the row should show the no-thumbnail icon rather than staying on the placeholder forever. The "add to playlist" dialog opened from a video has the same gap and should behave the same way.

Right now MyChannelActivity builds a GeneralisedPlaylistsAdapter and hands it, with playlistsRequester, to a plain MutablePagedViewHelper. The adapter's internalInsert puts stackPlaceholder into its thumbnails map for each playlist's contentUri. Nothing ever replaces that entry, so the placeholder is all the user sees. The page requester returns Playlist entries only, not the bitmaps, so something has to kick off a per-playlist thumbnail fetch once each page of entries arrives.

I'll give the adapter a requestThumbnails method that takes the activity, a GDataRequest-to-Bitmap requester, the originating request and the entry list. For each playlist it builds a playlist-videos request carrying request.userAuth, sends it through an ActivityCallback, stores the returned bitmap or missingThumbnail in the map, and calls notifyDataSetChanged. The requester comes from a new getMyPlaylistThumbnailRequester on Requesters, which blends the first videos' thumbnails into a stack. The natural hook is the helper's onEntries(GDataRequest, List<Playlist>), which I override in an anonymous subclass. I don't wrap the page requester, because the helper already hands me both the request, which carries the auth, and the entries. VideoActionsHelper's add-to-playlist dialog uses a PagedViewHelper over the same kind of adapter, so it gets the same override. DefaultRequesters needs the getter and a field built to match.

Edge cases: a failed fetch must land on missingThumbnail and not leave the placeholder. The callback goes through ActivityCallback, probably so it is delivered in step with the activity. Playlists added later through internalInsert still start on the placeholder. The test should open My channel, wait for the playlist rows, idle until row 2's ImageView bitmap moves off stackPlaceholder, and then assert it is neither the placeholder nor missingThumbnail.